Tests for the saved-jobs list cannot currently simulate a load-more failing because the server is unreachable. A failed load-more should leave the next tap asking for the same page, and deletes should keep the title count right across pages. The shared test base needs a reusable way to run a step with the network down and confirm the failure toast.

The test base already has helpers such as waitFor, which idles the main looper until a condition holds or fails after ten seconds, and waitForToast. It has nothing that makes the server unreachable for one step. The tests probably route traffic through a proxy set by the http.proxyPort system property. So pointing that property at port 1, a closed port, should make requests fail without touching the server fixture. I can then wait for the toast, here "网络异常，请稍后重试", before putting the network back.

I save the old port and restore it in a finally block, so a failed wait does not leave later steps, or other tests, with the network cut. Waiting for the toast inside the helper matters too. The request runs off the main thread and may still be running when the step returns, so restoring the port too early could let it succeed. The collect-list test should pin this down: the failed page-two load must not skip ahead, the retry must bring the list to 40 rows, and each delete must lower the count from the updated total.